When a link's expiry changes in the external chat forward list, the list should find the affected row by the link's title, not its openId, so the new expiry is stored on that row and only that row is redrawn.

Right now the handler gets an id and an exp. It walks mAdapter.l_2, sets expireTime on the first entry whose link.openId equals the id, and stops. It then runs indexOfFirst with the same openId test and calls mAdapter.i on that position if one is found. I am switching both lookups to compare link.title instead. The loop and the index search have to use the same key. Otherwise one row gets the new value while a different row, or none, is refreshed. Changing only one of them would be worse than the current state.

Before I rely on this, I still need to check that the id passed in really carries a title. The comment above the loop still says openId and needs rewording. Titles are probably less unique than openIds, so duplicate titles matter. Only the first match is updated; later duplicates keep their old expiry, and with no match nothing is refreshed. A test should cover a single match, duplicate titles and no match.